The dialog click listener used by the lesson and message screens has the meaningless name ActivityClickListener2, which says nothing about its job. That job is handling the OK and restart buttons of the theme-change dialogs. It needs a descriptive name so readers understand the call sites without opening the class. Behaviour must not change.

ActivityClickListener2 implements DialogInterface.OnClickListener and holds a BaseActivity plus an int kind. Kind 0 expects a LessonActivity and any other kind a MessageActivity, otherwise the cast throws ClassCastException. LessonItemSelectListener builds it with kind 0 as the OK button of the "choose theme" dialog. MessageActivity passes kind 1 as the restart button and routes it to handleIntent, which calls relaunch. The "2" in the name hints at nothing, so readers have to open the class to learn it belongs to the theme dialogs. I'm renaming it to ThemeDialogListener and moving the file to match. I'm keeping the kind parameter and the constructor signature. Splitting it into one class per kind would be cleaner, but that changes the structure, and this task is only about naming.

Every reference has to follow the rename. That covers the import and the setPositiveButton call in MessageActivity, and the KDoc on handleIntent that names the listener. In LessonItemSelectListener it covers the construction and the comment above it. I also need to update the class's own Javadoc for the constructor. Other files probably mention the old name too, so I'll search the project for "ActivityClickListener2" before I finish. A build is the main check: it should compile with no leftover references. If there is a test, it should pin down that kind 0 and kind 1 still go to the same handlers as before.